Several Robolectric test classes each carry their own private copy of the same two chores: putting a user into the app's session and cache as login would, and writing a small JPEG to disk to stand in for a photo. The copies have drifted slightly in signature and in which fields they set, and a new farm test needs the same help. Tests should share one way to do these so that the logged-in state and the test pictures are set up the same way everywhere, and new tests need not copy them again.

Right now CertificationTest has a private logIn(int userId) that takes the session's UserInfoModel from AppManager's app component, sets the user id, builds the login phone as "1370000" plus the id, and caches it with UserInfoManager. It also has a private picture(String name) that creates a file with that name under the application's files directory, fills a 400 by 250 bitmap with one colour, and compresses it there as JPEG at quality 90. HomeJobsTest has its own logIn(userId, phone, nickName), and LoginTest has a logInAsFarmer that hard-codes user 10000 with a phone and a nickname. That is three versions of one piece of setup.

The shared base class AppTestCase is the natural home, since every one of these tests already extends it, and the new MyFarmsTest will too. I am taking the HomeJobsTest form of logIn, with id, phone and nickname, because it is the most general. For pictures I want the helper to take a File rather than a name: the camera case in CertificationTest needs the JPEG at the exact path the screen passes in through CameraActivity.KEY_OUTPUT_FILE_PATH, and today it writes into the files directory and then calls renameTo, whose result is ignored. If that rename failed, the test would carry on with no picture at the expected path. Writing straight to the target file removes that silent failure mode.

At each CertificationTest call site the phone must stay what the old helper built. For 20010, 20011 and 20012 the concatenation gives "137000020010", "137000020011" and "137000020012", so I pass those literals. The old helper never touched the nickname, whereas the shared one always sets it; I pass an empty string. That is a small change in state, so the assertions in these tests that might read the user's name need a look, though I expect they only care about the id and phone. The upload tests keep their file names by building a File in the application's files directory with "goods.jpg" and "guest.jpg".

One edge case with writing directly: FileOutputStream will throw if the parent directory of the camera's output path does not exist, where the rename would merely have returned false. Probably the screen creates that directory before starting the camera, and a thrown IOException is a clearer failure than a missing file anyway, since the caller already declares throws Exception.

Beyond this file, LoginTest drops logInAsFarmer in favour of the shared logIn with 10000, "13900000000" and the nickname it used, and HomeJobsTest drops its private copy. The base class then needs imports for Bitmap, File, FileOutputStream, IOException, RuntimeEnvironment, UserInfoManager and UserInfoModel. Once nothing uses them, the now-unused imports in the test classes should be cleaned up.

There is no new behaviour to pin down; the existing tests are the check. The upload test should still see a URL under the gateway's uploads path with a non-empty media id, the guest upload should still raise a toast and no URL, and the recognised-card and expired-card flows should behave as before with the picture now written at the camera's path.